Two local variables in the polling service have misleading names. The built Notification is called `builder` although it is a finished notification rather than a builder. The string fetched from `mAllNotify` is called `types`, though it holds a whole encoded title/content record. Rename them so the code reads accurately, with no change in behaviour.

The notification method chains a `Notification.Builder` all the way to `getNotification()`, so what ends up in the local is a `Notification`. Yet it is named `builder` and passed to `mManager.notify(1, builder)`. A reader could easily think a builder is being handed to the manager. In the polling run, `mAllNotify.get(key)` returns the stored value for the key. The comment describes that value as "title_content" or "type_title_content", so calling it `types` is wrong and clashes with the separate `type` local parsed out of it a few lines later.

I'll rename the first to `notification` and the second to `value`, and update their only uses: the `notify` call and the `split("_")` call. Both are method locals, so nothing outside these methods needs to change. I'm renaming rather than restructuring, such as keeping the builder as a separate variable, because the goal is clarity with identical behaviour. There is no new logic to test; the build compiling and notifications still showing is enough.